The Robolectric UI tests that launch MainActivity (stores, jobs, community, courses, home, AI nail, store owner portal and MainActivity itself) each build their compose rule with the stock empty rule. We want all of them to share one project-provided rule that handles main-thread effects the same way, so the screen tests behave consistently and don't each need their own setup.

Right now StoreFlowTest, like the other activity-driven screen tests, declares `compose` with `createEmptyComposeRule()` and then drives MainActivity through ActivityScenario. The project needs something about how main-thread effects are handled during these tests, and the stock empty rule doesn't give it. Going by its name, `createMainThreadEffectsComposeRule`, the replacement is meant for exactly that. Its body and the reason it's needed still need a look before I rely on any particular behaviour. I'd rather have one shared factory in the `cn.lorroro.android` package than fix each test class separately, so the handling is the same everywhere.

For StoreFlowTest the change is small. I swap the import from the junit4 factory to `cn.lorroro.android.createMainThreadEffectsComposeRule` and switch the rule initializer. MainActivityTest is in the same package and needs no import. The test bodies stay as they are, and the existing store-flow assertions should still pass under the new rule. That is the check that the rule keeps the same finder and click API, including `onNodeWithTag`, `onNodeWithText` and `performClick`.